The app has one set of server-driven user and view settings, but each screen reaches it a different way. There is a settings getter in the main screen, a "favorited state" object in the splash, login and chat list, a login config in registration, and a count manager in the profile. Some use Java-style getter calls and some use properties. This makes it hard to see that all of these read the same configuration, and easy to read the wrong thing. I want every screen to read these settings through one consistent, Kotlin-style accessor on the user, with no change in behaviour.

Today the main activity loads its lateinit `settings` in `onCreate` through `SyncRepository(this).getUser().getSettings()`. After that it reads everything through explicit getter calls: `getTickerView()`, `getTitleStyle()`, `getMenu()` and `getTabs()`. The same calls appear in `onLayoutReady`'s ticker setup, in the tab switching code, in `onCreateOptionsMenu` and in the `SettingsEvent` handler. Boolean flags like `isTickerHistory`, `isGhost` and `isFavorites` are already read as properties, so the file mixes two access styles on one object.

The real need goes beyond this file. The same configuration object is reached under several names across the app: `stateFavorited` in the splash, login and chat list screens, `getLoginConfig()` in registration, `countManager` in the alternative profile, and `getSettings()` here. I am collapsing all of these onto one `viewSettings` property of the user and client. With that done, the settings type is probably exposed as Kotlin properties. Either way, property syntax is what callers should use. So in this activity I switch the loading line to `SyncRepository(this).user.viewSettings`. I also replace each getter call with its property: `tickerView`, `titleStyle`, `menu` and `tabs`.

I could keep the old getter calls and only rename the entry point. But if the type now declares real Kotlin properties, the `getX()` calls would stop compiling. Even if they keep compiling, leaving half the file in getter style defeats the point of the cleanup. I also considered keeping a `getSettings()` alias on the user so this file needs no changes. That would leave two names for one thing, which is the confusion I am removing.

The logic has to stay exactly as it is. The comparisons against `Placement` use identity (`===` and `!==`). That is fine for enum constants, and I leave it as is. The title-style check stays a string equality against "icon", in all three places it is used. The `SettingsEvent` handler still only starts or stops the ticker controller, depending on whether `tickerView` is `HIDE`. `event.settings` must be the same type as `viewSettings` for `tickerView` to resolve there, which I still need to confirm where the event is defined. The comment about settings being loaded before anything reads them stays true, because the assignment keeps its position in `onCreate`.

Other callers move in step. The splash activity passes `viewSettings` into `updateSocialButtons` and reads its five presentation switches from it. Login and registration use `isFacebookReady`, `isGoogleReady` and `isPayPalReady()`; note that `isPayPalReady` becomes a function call in the splash. The chat list gates on `isActiveChats` and reacts to `isIcebreaker` rather than `isIcebreakers`. The match dialog uses `isNewProfile`, and the profile screen uses `isNewCoins`. There are probably more screens with the old accessors, so I need a project-wide search for `getSettings`, `stateFavorited`, `getLoginConfig` and `countManager` before calling this finished.

This is a refactor, so tests should pin down behaviour, not structure. With a top ticker and history on, the pager's top margin should equal the drag handle's height. With the ticker not at the bottom, the indent should grow by the bottom container's height. With the left menu, no options menu should be inflated and tab changes should not animate. With the bottom menu, the navigation item matching the tab index should be checked. A title style of "icon" should show the icon and hide the text title. A `SettingsEvent` with `HIDE` should stop the controller, and any other placement should start it.